The inventory scanner screen uses a generic multi-purpose callback object, selected by a magic integer, to react when a bookmark is created from scanned products. That behaviour is opaque and fragile. Its outcome should be explicit and readable: the layout shows on success and hides on error.

Right now, when InventoryScannerDetailActivity builds a bookmark from the scanned products, it passes `MultiCallback(this, 25)` as the callback. The 25 picks some branch inside a shared dispatcher class. Nothing at the call site says what happens on success or failure. The same pattern runs through the codebase: the scanner history and queue fragments, bookmark detail, delivery addresses, promotion detail and order date filtering all use it with their own integers. I'm replacing each use with a small dedicated type. Here that is a LoadListener whose onSuccess and onError call `InventoryScannerDetailActivity.updateLayoutVisibility` with true and false.

I keep the listener a separate class that holds the activity rather than an anonymous object. That keeps it consistent with the other replacements and easy to test in isolation. The import goes, and the comment about an empty entries list still showing the dialog stays true, because only the callback changes. I still need to check that `updateLayoutVisibility` is reachable from the companion and that it matches the behaviour of the old branch 25. A test should check that a successful load makes the layout visible and an error hides it.